When the "show_short_code_in_category" setting is "no", category names are shortened by cutting off the bracketed short code. The shortening assumes exactly one character sits before the "(". It chops a letter off names like "Rings(RG)", leaves stray spaces when there are several, and breaks on a name starting with "(". Names should come out clean in every case.

In both places in DamaraHomeTabFragment where category names are built, the code checks whether catName contains "(" and, if so, takes the substring from 0 to indexOf('(') minus one. That only works when exactly one space separates the name from the bracket. With no space, as in "Rings(RG)", the last letter of the name is lost. With two spaces, a trailing space remains. If the bracket is the very first character, the end index becomes -1 and substring throws StringIndexOutOfBoundsException.

The fix is to cut at the bracket index itself and then trim. That handles any amount of whitespace, including none, and an index of 0 simply gives an empty string. It keeps the existing contains/indexOf structure and does not change the setting semantics. Any other setting value still passes the name through unchanged. The same logic is duplicated in both blocks, so both need the identical edit, and the explanatory comment should describe the new behaviour.

Tests should pin down these cases: "Rings (RG)" → "Rings", "Rings(RG)" → "Rings", "Rings   (RG)" → "Rings", "(RG)" → "" without throwing, and names with no bracket unchanged.